MarketView's image callback is typed with unclear names (h_2, v2.b_2) instead of Glide's own target and transition types. This makes the code hard to read and maintain. The callback should use Glide's standard, readable types, with page images still loading exactly as they do now.

Today MarketView loads each image URL through GlideApp as a bitmap and passes an anonymous h_2<Bitmap> to into(). That target overrides onResourceReady(Bitmap, b_2<? super Bitmap>) and stores the result in bitmapHashMap keyed by URL. Nobody reading this can tell what h_2 or b_2 are, and the same names appear in LogoActivity. GlideOptions and the TakePhoto code are being moved to real library types as well, so this file should follow the same approach.

I'm replacing these with Glide's SimpleTarget and Transition. That keeps the callback signature and the override as they are, so the body, including the put into bitmapHashMap and the per-occurrence counting, is untouched. I could move to CustomTarget instead, but it forces an onLoadCleared implementation, which changes lifecycle behaviour. That is beyond a type rename, and LogoActivity uses SimpleTarget too. The repeated-URL overwrite stays as it is. Checks should cover that the module compiles and that a market page with several images, including a duplicated URL, still fills the map and redraws.